The user-settings loader relies on the opaque types `i_2` and `p_2` to build its fallback source. The names give no hint that this is a Maybe that switches to an empty-user default when nothing is stored. A reader should recognise the reactive types without digging. The loader's behaviour must not change.

Today `UserSettingsLoader` loads the stored user for the given id from `userDao()`. It wraps `BranchRow(userId)` with `i_2.c` and combines the two with `p_2`. It then calls `.e(BranchRow(userId))` and `.h()` on the result. From how it is used, `i_2` is probably RxJava's `Maybe` and `p_2` its switch-if-empty operator, so a missing row still yields an empty `BranchRow`. The car-info, other-info, test-drive and report repositories use these same types and need the same naming treatment in step.

I will use the real RxJava names, `Maybe` and `MaybeSwitchIfEmpty`, in the imports and the two expressions. The calls `.c`, `.e` and `.h` stay as they are. Wrapping the query in a helper would add indirection and break symmetry with the sibling repositories. A test should check both cases: an existing stored row comes back unchanged, and an empty DAO result comes back as `BranchRow(userId)`.